When any step of the post-login content download fails (series, series categories, seasons, VOD, or live channels), the login screen quietly starts the whole login again. If the server or network keeps failing, this can retry without end and the progress indicator never goes away. M3U playlist failures only clear the busy flag, so the user sees nothing. Each failure should end the attempt: clear the busy state, hide the progress bar, and show a message. That message should be a network error, or a wrong-credentials hint where the M3U load is rejected.

Right now the fetch chain in LoginActivity passes this::callLogin as both the generic-exception and the network-unavailable listener for fetchSeriesTask, fetchSeriesCategoryTask, fetchSeasonTask and fetchVideosTask. fetchChannelsTask passes it as the generic-exception listener only. So a failure anywhere in the chain re-enters callLogin. That probably restarts the sequence from the top. On a dead connection or a misbehaving server, the sequence keeps failing and restarting. Nothing clears the busy flag or the progress bar, and the user is never told why. The M3U path does the opposite. Both of its listeners are lambdas that only call LoginActivity.setBusy(false), so the spinner state resets but no message appears.

I want every failure to be terminal and visible. Each listener should clear the busy flag and hide the progress bar. It should also post a toast: network_error for connectivity failures and most fetch failures. The M3U generic exception should probably get an "incorrect user" style message instead, since a rejected playlist URL usually means bad credentials. The task callbacks probably fire off the UI thread. So the pattern is to clear the busy state first and then post a Runnable through runOnUiThread to touch the toast and the progress bar. The NetworkErrorTask classes already follow that order.

I could write inline lambdas like the current M3U ones, which is what the code nearby suggests. I am choosing small named listener and Runnable classes that hold a LoginActivity reference instead. LoginNewActivity is being moved to the same style in this same effort, with named classes for its click listener, error runnable and network-unavailable handling. Keeping both activities consistent makes the failure paths easier to find and to share. The cost is some near-duplicate classes, such as the separate "6" and "7" network-unavailable variants. They differ only in which runnable they post, which I accept for now. The different names also let each call site say what it does: reset then report, or report then reset.

Edge cases matter here. The busy flag is static on LoginActivity, so it must be cleared before the UI message is queued. If it were not, a fast re-tap could be blocked even after the activity has given up. The listeners should also not call back into callLogin at all, because that is the loop I am removing. The listener classes referenced from LoginActivity and the runnables they post also have to be created so everything compiles. Those include the busy-reset variants, the network-error exception and unavailable listeners, the channels listener that shows an error and then resets, and the two M3U listeners.

For tests, I would force each fetch task in turn to raise a generic exception and a network-unavailable signal. After each one, I would assert that setBusy(false) has run, that the progress bar is GONE, that the expected toast text appears, and that callLogin is not invoked again. For the M3U task, a generic exception should give the credentials message and a network failure should give the network error.